ContentRenderer still types its modifier as the local Modifier3 instead of the standard Compose Modifier, while CalendarGrid, CapturedLambda, ChipRow, CompositionAction and the plan-building code are moving to androidx.compose.ui.Modifier. Callers should be able to pass a regular Compose modifier straight through without the two types getting mixed.

ContentRenderer is a Function2 lambda that captures a modifier, a time in millis, a DbFunction for content, a TextStyle, a CalendarModel, an IntRange2 and a Colors theme, and also accepts changedFlags. It stores the modifier as Modifier3 and takes it that way in its constructor. Since CalendarGrid and the other composables now hold and pass androidx.compose.ui.Modifier, a renderer that still expects Modifier3 would force a cast or leave a mismatch wherever the grid hands its modifier down.

I am only changing the type. I import androidx.compose.ui.Modifier and retype both the public field and the constructor parameter. The other arguments, their order and the assignments stay as they are, and changedFlags is still not stored. I could keep Modifier3 and convert at the boundary, but that would keep two modifier types alive. I still need to check every place that constructs ContentRenderer and the code that reads its modifier. The real check is that the build passes with no Modifier3 left on this path.